The confide (qingsu) list's item listener still calls presenter methods by their old names: submitComment on the comment presenter, and addLike and addCollect on the like presenter. Those presenters now expose the same operations as postTopicComment, like and collect, so this listener no longer lines up with them. It should call the current names, with the same arguments, so posting a comment, liking and collecting from a list item keep working as they do today.

Three paths in QingsuItemActionListener reach the presenters through the activity. The comment path shows loadingDialog and then calls commentPresenter.submitComment with 0, the confide id, the input text, the EditText and the position. The like path calls cancelLike when the item is already liked and addLike otherwise. The collect path calls cancelCollect or addCollect based on the bean's collected state. Each passes 0, the bean id, the user id read from SharedPrefs under Constants.userIdKey, and the position. The presenters now name these operations postTopicComment, like and collect. I can't confirm whether the old names are gone or only deprecated, so I need to check before assuming the current code no longer compiles.

The fix is to point the three calls at the new names and change nothing else. I keep the arguments and their order, the early return after the comment post, the cancel branches and the not-logged-in CommentDialog fallbacks exactly as they are. Adding forwarding methods under the old names would also work, but it keeps two names for one action, so I won't do that. I still need to confirm the new signatures take the same parameter types in the same order. I also need to search for any other callers of the old names. A test should check that each list-item action reaches the renamed method with the same id, user id and position as before, and that the cancel branches still run when the item is already liked or collected.